The instrumentation test class StartTest starts a server through a class-level setup hook before its tests run. The start-up flow tests should not launch any server first, so that they exercise the app in its plain state and do not fail or hang when that server cannot start.

StartTest currently has a static method, server(), annotated with @BeforeClass, that calls Ui.startServer() once before any test in the class. The test it precedes is firstStartAsksForPrivacyConsent, which checks what happens on first launch, along with checks that walk the TABS array of tab ids. None of these plainly needs a server running. The hook couples the whole class to whatever Ui.startServer() does. If that call fails, blocks or leaves state behind, every test in the class is affected, and the tests stop reflecting a real first start.

The simplest fix is to drop the hook and its org.junit.BeforeClass import, which is then unused, and leave the tests and the @After teardown as they are. Ui.startServer() may still be used by other test classes, so I leave the helper alone and only check for remaining callers. Afterwards, the consent and tab tests should still pass with no server started beforehand.